The screens that show database values keep listening after they are gone. A destroyed activity, or a match list replaced by a button click, still gets updates pushed into its old views. That leaks work and can touch dead views. A missing match count should also give an empty list.

Right now each screen (LEFT, matchtwo, the match list) probably attaches its database listeners when it is built and never removes them. The callbacks keep references to their TextViews and ImageViews. After the activity is destroyed, or after the list is rebuilt when the button is clicked, the old callbacks still fire and write into views nobody sees. Guarding each callback with an is-it-still-alive check would hide the symptom, but the listeners would still pile up on every rebuild. So I want each listener's lifetime tied to its owner: detach on destroy for the activities, and detach when a list's views are replaced. The count listener also has to treat an absent value as zero instead of failing.

The tests should check three things. First, after destroy, a later database write leaves the old text unchanged. Second, after a click, the old list view keeps "before" while the new view shows "after". Third, a null count yields no lists. The other screens' listener code still needs a look for the same pattern.